The mailer tests each build their own GreenMail server and mailer account, and the copies have drifted. The command-line test subscribes the PROCESS folder, but the inbound and service tests do not, so the mailer sees different folder setups depending on which test runs it. Each test also builds its service component container from the dbc file by hand. The inbound test that checks only new mail starts an inbound cycle is racy, because the mailer is already running while the test delivers mail and clears its RECENT flag. I want one consistent mail-server setup, one way to make containers, and a deterministic test.

Today MailerInboundTest.setUp starts a GreenMail server with SMTP and IMAP, creates the wfmailer@localhost user, and creates PROCESS and DISCARD. MailerServiceTest repeats this. MailerCommandLineTest builds its own variant that subscribes PROCESS and never creates DISCARD. Each test then calls new SvcComponentContainer with WorkflowContext.readDbcFile(db.dbcFile.getPath()) and a print stream. I move the mail server into one static helper on MailerServiceTest, named mailServer, since componentFile already lives there and the inbound test already reaches for it. The helper creates both folders and subscribes PROCESS. TestDatabase gets a container(componentFile, out) method because it owns dbcFile. All three tests that build containers then use it, and the WorkflowContext and PrintStream imports drop out of the inbound test.

The inbound test keeps a GreenMailUser called mailer for mailbox lookups. Because the helper returns only the server, I get the user back from the user manager by email. That works as long as the address matches the one the helper registers, so the two must stay in step. Subscribing PROCESS in the inbound and service tests is a behaviour change for them, so I need to check that their assertions on PROCESS and DISCARD still hold.

In onlyNewMailStartsAnInboundCycle, start() currently runs before the mail is delivered. The mailer can see the message while it is still RECENT, before the loop clears the flag, so whether the inbox gets read depends on timing. I move start() to after the flags are cleared. The test should then show that the mailer comes up to an inbox holding only non-recent mail and leaves INBOX at one message through the sleep. It must also still reach PROCESS == 1 through waitForMailer.